The camera preview code is hard to follow because its key types carry short, meaningless names. The preview view, the future that delivers camera info, the camera selector, the resolution selector default, the options bundle and the view port all appear under cryptic identifiers. Anyone reading or debugging the binding flow has to trace each one to learn what it is. I want these types to have names that say what they are, used the same way everywhere they appear, including the tests. Camera behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now CameraPreviewBinder holds its camera-info future as an `ot` and its preview view as a `vp1`, and both go through its long constructor. Inside run, it gets the default selector from `cq.c`, puts `ua0.d` as the default into the preview options, and builds the preview and analysis configs with `qi1.f(...)`. It also reads the view port into an `ep2` and stops early when that is null, reporting "Camera preview unavailable" through bx0.u. The logic is fine. What is wrong is that none of these type names tells a reader that they are a future that gets resolved, the PreviewView, the CameraSelector, the ResolutionSelector, the options bundle or the ViewPort.

The cause is simply naming. The comments around the code already explain what these values are ("get blocks until the camera info is ready", "Without a view port nothing is bound"). So the meaning is known. It just isn't carried by the types. I could add more comments or local-variable names, but that leaves the type names misleading wherever else they show up, and comments drift. Renaming the types themselves fixes every use at once and lets the compiler check consistency. So I'll rename `ot` to ResolvableFuture, `vp1` to PreviewView, `cq` to CameraSelector, `ua0` to ResolutionSelector, `qi1` to OptionsBundle and `ep2` to ViewPort. I'll leave member names like `.c`, `.d` and `.f` alone here, because renaming those is a separate, wider step and would mix concerns.

Because these are type renames, every referencing file has to follow in the same change or the build breaks. CameraSessionCleanup and CameraStateMonitor both hold a PreviewView field and constructor parameter. CameraStateMonitor also builds the camera future that gets passed into the binder, so its local becomes a ResolvableFuture. `bz.i` takes a CameraSelector. FrameworkUtils.immediateFuture creates and sets a ResolvableFuture. MeterViewfinder's Session constructs the PreviewView directly. While I'm in these files I'll also give a few other neighbouring opaque types readable names: `a70` becomes DirectExecutor in CameraStateMonitor, `uq1` becomes ModifierLocal, and `zc1` becomes MutableInteractionSource in AnimateScaleCoroutine. There are probably more references in files I haven't opened yet, so I'll lean on the compiler to find them all.

The edge cases are anything that refers to these types other than by a normal symbol reference. MeterTest finds the preview in the decor view by class literal, and CameraMeteringTest constructs the view directly. Both have to switch to PreviewView. Anything that looks classes up by string, such as reflection, keep rules or XML layouts naming the view class, would not fail at compile time. That still needs a search before I call this done. Kotlin casts like `onEnd as zc1?` must change in both the constructor and the cast site, or they will drift apart.

Runtime behaviour should stay identical. The same default selector is read, and the same options are set on the same keys. The surface provider is still attached before the view port check, and the null view port still takes the early exit with the same message. So I'm not writing new logic, and I shouldn't need new production code paths.

For tests, the existing camera tests are the pin. MeterTest has to still locate the preview view by its class and tap its centre, and CameraMeteringTest has to still add the view and exercise both the granted and the denied permission paths. If they compile against the new names and pass as before, the rename is consistent. A failure there would point to a missed reference rather than a behaviour change.